The ad dialog is opened through several different entry points depending on the screen: show, showForMedia, setRing, startDownload and showForceAd. This makes behaviour inconsistent across search, ring lists, collections and media screens. Share, set-ring and download actions should all go through one rewarded-video flow. The forced ad on page switches should become a full-screen ad.

In the search fragment, tapping share currently calls AdDialog.show with the track id, audio URL, action code 5 and type 2. Other screens reach the same dialog through other methods. The media screens use startDownload, the collection screen uses setRing, and the home feed uses showForMedia. Because of these parallel paths, the ad shown before an action depends on which screen the user is on. I want every one of these calls to go through a single rewarded-video method on AdDialog. I keep the existing arguments (id, URL, action code, type), so whatever reads those codes still gets the same values.

This change is only a rename at each call site. The search fragment's share branch switches to showRewardVideo with the same four values. The like and set_ring branches stay as they are. The sibling call sites in the search click listener, ring list listener, media fragments and collection fragment need the same switch. The home feed's forced ad on page switches moves to showFullScreenAd. I should check that AdDialog defines both methods and that the old methods are either dropped or still used somewhere. A test should confirm that share from search passes code 5 and type 2 into the rewarded-video path.